ReportCardActivity no longer builds, because its date-picker callback still overrides chooseDate and that method is not on DateChooseListener. The screen needs to stay in step with the listener's callback so that picking a date keeps re-searching the exam list.

ReportCardActivity opens AppUtils.showBottomDatePicker with an anonymous DateChooseListener and overrides chooseDate(String). That handler stores the date in selectedDate and re-searches only the exam list with the current class. The listener's callback method is onDateChosen, as HmFeedBackListActivity shows when it overrides it. The old override therefore no longer matches, and the @Override annotation makes the mismatch a compile error. I am renaming the override to onDateChosen and leaving the body alone, since the behaviour is correct. I considered keeping chooseDate as a default method on the interface, but that would leave two names for the same event and hide any other callers that are out of step.

The comment in onPageSelected names the callback when it explains why the date button is hidden on page 1, the error-set tab. It should say onDateChosen so it doesn't point at a method that no longer exists. Other users of DateChooseListener across the project probably need the same rename and still need a look. A test should check that choosing a date sets selectedDate and triggers the exam-list search.